The quiz screens fail when they are left or rebuilt at the wrong moment. If the player presses back while the next question is still pending, the quiz keeps going on a screen that is already closed and can crash. A quiz page that the system restores has no question, yet tapping an answer on it still reports a result. The result screen asks for the quiz bonus again each time it is recreated, for example on rotation. After the player leaves it, it still tries to show its loader and its dialog. The bonus should be requested exactly once, and a screen that has been closed should neither crash nor show anything.

BigSpin_QuizResultActivity posts a delayed Runnable from onCreate that calls AddCoin(trueCount*2, "Quiz Bonus") a second later. It does this on every onCreate, so a recreated activity posts the request again and the account gets a second "Quiz Bonus" credit. AddCoin always calls showLoader on a CustomLoader. When the reply comes back, opnPaymentDialog builds a Dialog on this. If the player has pressed back in that second, both calls work against an activity that is finishing or destroyed. That either throws or leaves a window behind.

On the result screen I'll post the bonus only when savedInstanceState is null. A recreated instance is the same result that has already been credited. Keeping a flag in SharedPreferences would also work, but it would outlive the screen and need clearing. The saved-state bundle already tells me whether this onCreate is a restore. I won't cancel the request when the player leaves. The credit should still be made, and only what the screen draws should stop. So showLoader runs only if !isFinishing() && !isDestroyed(), and opnPaymentDialog returns early in the opposite case. While in that class I'll also fix the Paypal address field. It sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation without a class is not a valid input type. It needs TYPE_CLASS_TEXT combined with it.

On the quiz side, BigSpin_QuizActivity probably schedules the next question with a delayed callback once the next-question button in the answer dialog is tapped. Back then closes the activity while that callback is still queued. The callback, and probably the per-question timer too, needs to do nothing once the activity is finishing or destroyed. A restored quiz fragment comes back without its question data. Its answer buttons must ignore taps instead of showing the answer dialog. I still need to confirm exactly where the quiz activity and fragment hold that state before I change them.

The test covers these cases in sequence. The first sub-case builds a quiz and waits 2000 ms. It answers correctly, taps iv_next_question, presses back, and runs pause, stop and destroy. It then idles 12000 ms. If nothing throws, the pending work did nothing on the closed screen. The second builds a fresh quiz and calls recreate. It takes the first restored fragment and clicks btn_one, then checks that ShadowDialog.getShownDialogs() has not grown.

For the result screen, the test signs in a Google user and sets quiz_count_true to 3. It expects "Quiz Bonus 6" as the last credit after 1000 ms, which is three right answers doubled. After recreate and another second, the credit list in the admodule_server preferences must still have length 1. A second result activity then gets back pressed before its delay runs out. After a second, the list length is 2, so the credit still went through, and no new dialog has been shown.

Two small helpers support this. One is page(), which returns the view of the frame_quiz fragment. The existing round test already used that expression inline, so it now calls the helper. The other is credits(), which parses the stored db JSON and counts the credits on the current account. Reading that store avoids depending on anything the activity shows on screen.